Audio files ending in .au or .midi are not recognised as audio. Their extension checks run against a name that is apparently already lowercased but compare with uppercase suffixes, so they never match. These files should be classified as audio whatever case their extension uses.

The audio check in FileTypeHelper tests `lowerName` against a chain of `endsWith` suffixes. `lowerName` is probably the lowercased file name. Most suffixes are lowercase, but ".AU" and ".MIDI" are uppercase, so once the name is lowercased those two comparisons can never be true. A file like "sound.au" or "Theme.MIDI" falls through to whatever comes after the audio branch. The same mistake sits in ItemModel2's type-code logic, which tests `lowerCaseFileName` the same way and should yield `TYPE_CODE_AUDIO` for these files, so I fix both places together.

The smallest fix is to write those two suffixes in lowercase. That keeps the existing structure rather than reshaping the whole condition. The other uppercase entries, ".WAV", ".AIFF" and ".MP3", can also never match a lowercased name. In ItemModel2 their lowercase forms are already listed, so they are dead there. In FileTypeHelper it still needs a look whether lowercase forms of these exist earlier in the condition. Tests should check that names ending in ".au", ".AU", ".midi" and ".MIDI" are classified as audio, and that the other audio extensions still are.